The resource comment bottom sheet opens without ever showing that resource's comments, because its view model has no idea which resource it belongs to. Opening the sheet for a resource should list that resource's existing comments, so users can read the discussion under it.

Right now ResourceCommentDialog gets its ResourceCommentViewModel from a plain `by viewModels()`. That way the view model is created with no input at all, so it cannot be tied to the ResourceData passed in through ARG_RESOURCEDATA, and the comment list never gets anything to show. The view model needs the resource when it is built. So I inject the view model's AssistedFactory into the dialog and hand `viewModels` a factory from `ResourceCommentViewModel.provideFactory(assistedFactory, resourceData!!)`. That keeps creation inside the normal ViewModel store, which lasts across configuration changes. Pushing the resource in afterwards through a setter would leave a window where the view model exists without a resource.

The Hilt component has to set `assistedFactory` in `injectResourceCommentDialog`. `resourceData` is still lazy and null when the argument is missing. In that case the `!!` fails when the view model is first built, so the doc comment has to say that now. A test should open the sheet for a resource that already has one comment, find its CommentRecyclerFragment, and check that exactly that comment's text is shown.